Under Robolectric, our test instrumentation only starts androidx.startup's provider before Application.onCreate. Other manifest content providers, such as Firebase's initializer, never start, so code that relies on them fails in tests even though it works on a device. Tests should start every manifest provider before onCreate, in the same order a device uses.

Right now the shadow's callApplicationOnCreate builds a ComponentName for InitializationProvider, looks up its ProviderInfo with GET_META_DATA, attaches a fresh instance to the application, and then calls onCreate. That special-cases one provider. On a device every declared provider is attached before Application.onCreate, and the ones with the higher initOrder go first. Firebase declares its own provider, and any library could do the same, so hardcoding them one at a time doesn't scale and won't keep up with the merged manifest.

Instead I'll ask the package manager for the app's own package info with GET_PROVIDERS and GET_META_DATA. I'll sort the providers by initOrder, highest first, and create each one reflectively by name through its no-arg constructor, casting it to ContentProvider before calling attachInfo. That lets me drop the ComponentName and InitializationProvider imports. Class.forName will throw if a declared provider class isn't on the test classpath, and I think failing loudly there is acceptable. I should probably check whether providers can come back null when there are none. A test should assert that Firebase's default app is initialized and that startup initializers have run by the time onCreate executes.